The update dialog's download notification code calls builder methods with short, unclear names such as `O`, `S`, `v0`, `i0`, `N`, `M`, `C` and `g0` on `NotificationCompat.Builder`. These do not match the library's documented API, so the code is hard to read and probably does not build against the real library. The notification code should use the library's normal, readable builder methods. The download notification must look and behave exactly as it does today, through each stage of the update download.

When an update download starts, the dialog builds a `NotificationCompat.Builder`. It sets the time, the app name as title, the small and large icons, the defaults value 8, a vibration pattern holding a single zero, a null sound and priority 0. On each progress callback it sets the running-status text with the percentage and the progress bar, turns auto-cancel off and marks the notification ongoing. On completion it shows the success text at 100, a full progress bar and a content intent that launches the install intent, and it marks the notification auto-cancel and not ongoing. Some calls here already use readable names (`setWhen`, `setSmallIcon`, `setLargeIcon`, `setVibrate`, `setProgress`). The others use opaque short names.

I plan to map each opaque call to the builder method it clearly stands for by position and argument: `O` to `setContentTitle`, `S` to `setDefaults`, `v0` to `setSound`, `i0` to `setPriority`, `N` to `setContentText`, `M` to `setContentIntent`, `C` to `setAutoCancel`, and `g0` to `setOngoing`. I keep every argument and the call order the same so runtime behaviour does not change. I will not add a wrapper or helper, because the standard builder API is what a reader expects to see. Other code calls other utility classes with the same kind of short names, such as `AppUtils`, `PathUtils`, `ContextCompat`, `NetworkUtils` and `TimeUtils`. Those call sites need the same readable replacements.

A test should check three things. The progress notification shows the running text with the current percentage and is ongoing and not auto-cancel. The finished notification shows the success text, has the install `PendingIntent` as its content intent, auto-cancels, and is not ongoing. The title is the app name.